The paywall binding class is tied to in-house helper types and to methods with unclear single-letter names, instead of the standard androidx data binding API. Like its sibling bindings, it cannot be used through the library's normal contract. Callers cannot pass a `DataBindingComponent`. The usual pending-binding and rebind lifecycle is not what it overrides. It also offers no way to invalidate everything or to set a variable. The paywall binding should behave as a regular androidx data binding, with the same view wiring and dirty-flag behaviour as today, so that the library and the rest of the UI code can drive it uniformly.

Today `PaywallBinding` takes a `d_2` as its binding component. It maps its views through `g_2.p(root, 39, viewIdIndex)` and hands the slots to `CardBindingBase` by position. It then tags the root through `u(root)`, sets `dirtyFlags` to 0x1 under the lock and calls `s()`. Its overrides are `q(int, int, Object)`, which always returns false, `l()`, which clears the flags, and `m()`, which reports whether any flag bit is set. These names say nothing. The class only works with the matching helper types, and it does not speak the androidx `ViewDataBinding` contract that the sibling bindings are moving to in the same effort.

I am moving the class onto the library names while keeping the behaviour. The constructor takes a `DataBindingComponent`. Mapping goes through `mapBindings(bindingComponent, root, 39, null, viewIdIndex)`, with null for the includes argument and the count of 39 unchanged, so the comment about slot 38 still holds. `u`, `s`, `l`, `m` and `q` become `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`.

The change-callback parameter order flips to (int, Object, int) to match the library signature. Renaming in place is better than keeping the old methods as wrappers. With wrappers, `CardBindingBase` would still expose the old contract, and the sibling bindings (ReminderCellBinding, RingDurationBinding, FrameBinding2) are converting the same way. The root view that gets its tag cleared is now referenced as `coordinatorLayout` rather than `rootLayout`. Probably the base class names that field differently now, and this still needs a look in `CardBindingBase`.

The library contract also expects `invalidateAll` and `setVariable`, which this class lacks. `invalidateAll` resets `dirtyFlags` to the same 0x1 the constructor uses, under the same lock, and then calls `requestRebind()`. That way a full invalidation looks exactly like a fresh binding. RingDurationBinding uses 0x4 for both, so each class has to keep its own start value rather than share one. This layout declares no variables, so `setVariable` stores nothing and returns true for any id, the same body as in RingDurationBinding and FrameBinding2. Whether true is the right answer for an unknown id is worth checking against how callers use it.

Beyond this file, `CardBindingBase` has to accept a `DataBindingComponent` and extend the library binding. Every place that constructs `PaywallBinding` with a `d_2` has to be updated too; I still need to find those callers. On testing, I want to pin down several things after construction:
- Each named view lands in the expected slot.
- The root's tag is cleared.
- `hasPendingBindings` is true until `executeBindings` runs, false after it, and true again after `invalidateAll`.
- `onFieldChange` returns false for any field id.